The payment methods list screen misbehaves in several ways. Error dialogs and failed-response messages from the view model never appear, and the result of adding a payment method is never passed back. After the fragment's view is recreated, a deletion can be handled more than once. A failed "set as default" leaves the card wrongly marked as default. Recycled rows can keep a stale icon tint and stay disabled. The "add" analytics event also seems to fire where it should not. Users and analytics should see exactly what actually happened.

Near the flow setup in the fragment, `viewModel`'s dialog flow, `responseError` and `addMethodIntentResult` are each wrapped in `onEach`, but the resulting flows are never collected. `onEach` is a cold intermediate operator, so the lambdas never run: no dialog, no `displayFailResponseErrorMessage`, and `resultIntent` never gets assigned. I will attach each of them with `launchIn(viewLifecycleOwner.lifecycleScope)`. That is the smallest fix that keeps the existing style. Wrapping them in explicit `launch { collect }` blocks would also work but adds noise. `removeSuccessFlow` is collected in the fragment's own `lifecycleScope`, which outlives the view. Each time the view is recreated, another collector is stacked, so `onPaymentMethodDeleted` can fire repeatedly against a dead view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, like the `observe(viewLifecycleOwner)` calls nearby.

In the set-default handler, the model's `isDefault` is set to true before the request is sent. Only `HttpResult.Success` triggers `requestPaymentMethods()`. On any other result the list is not reloaded, so the stale `true` stays and the UI shows a card as default when the server rejected it. I will clear the flag in the else branch and update the comment to match. A full reload on failure is an alternative, but it costs a network call just to undo a local change.

The view holder has a recycling problem. `applyCardIcon` sets drawables on `iconCardType`, but some branches probably apply a tint or color filter that is never reset. A reused holder can then carry it onto a different card type. I will reset `imageTintList` and clear the color filter first. In `applySubtitle`, some payment type branches probably disable `itemView`, and nothing turns it back on. So I reset `isEnabled = true` before the `when`.

I also want to drop the `sendAddGaEvent()` call in the refresh-after-add path. I believe the event is already reported elsewhere in the add flow, but I still need to check the other call sites to make sure it is still sent once. Tests should cover several things. Error and dialog emissions should reach the UI. Only one deletion callback should happen after the view is recreated. A non-success set-default response should leave `isDefault` false. A recycled holder should come back enabled and untinted.